In the colour palette screen, the local function that turns mood filter names into the labels shown in the action bar spinner is called `selectFilterName`. That name suggests it picks a filter, when it actually produces a display label. Rename it so the code reads correctly for whoever maintains it next.

In `onResume`, a Guava `Function<String, String>` maps each entry of `moodFilterNames` to a string. The result is passed through `FluentIterable.transform` into the `MoodSpinnerAdapter` for list navigation. The body of `apply` sits outside what I'm editing, but judging by how it is used, it probably looks up a localized label for each filter name. Nothing in it chooses or selects a filter. Selection happens separately, through `setSelectedNavigationItem`. So `selectFilterName` misleads readers, and `localizeFilterName` says what the function does.

This is a pure rename of a local variable, used once in the declaration and once in the `transform` call. Behaviour does not change. I'm not extracting it into a method or touching the adapter, because that would grow the scope past a naming fix. Other files are getting similar clarity renames, but they are independent. Compiling is the main check. An existing test of the spinner labels, if there is one, should keep passing unchanged.